The brand card composable rebuilds its width/padding chain for the header card and its sizing chain for the logo tile inline every time it composes. It should build both through the shared per-file modifier holder that the file already uses for the logo box, as the other screens are being moved to. Layout must stay exactly the same: full-width header with 16 padding, and an 80-square logo tile.

Right now the header path calls LyScopes.render with PaddingModifiers.paddingEdges(SizeKt.fillMaxWidth(modifier, 1.0F), 0, 0, 0, 16, 7). The logo path wraps FillModifier.size(logoModifier, 80.0F) in a clip, a background and BrandCardKtModifiers.boxModifier. Both chains depend on a modifier passed in by the caller. So I can't hoist them into constant fields the way the fixed chains elsewhere are being hoisted, such as the padded full-width text modifier in the conflict content screen. Instead I'll add helpers on BrandCardKtModifiers that take the incoming modifier. This mirrors how rowModifier(modifier) works for the conflict row. Keeping them in the holder puts every chain for this file in one place next to boxModifier.

The risk is changing behaviour by accident. The helpers must apply fillMaxWidth before the padding and keep the same padding arguments, including the final flag value 7. The size of 80 must come before the clip to Shapes.Corners.logoShape and the background. Otherwise the comment about an 80-square tile with an 8 border around a 64-square image stops being true. The other screens get the same treatment in parallel. A layout or screenshot test should check that the header card still fills the width with its 16 padding, and that the logo tile still measures 80 by 80 with the image inset by 8 on every side.